Right now, if decrypting any single stored preference value fails, the class permanently switches every later encrypt and decrypt to the scramble fallback. A single corrupt or malformed stored value, or one left over from a different key, shouldn't cause that. Only a real cipher or keystore failure should trigger the fallback. Bad stored data should still be logged to Crashlytics.

Right now the decrypt path in EncryptedPreferences wraps the Base64 decode and the doFinal call in runCatching. In getOrElse it always calls setBoolean(IS_AES_SIMPLE, true) and then logs to Crashlytics. The class comment notes that IS_AES_SIMPLE is never cleared here. So one unreadable value flips the whole store to scramble/unscramble for good. That includes a truncated entry, a non-Base64 string, or ciphertext made under another key. Even a healthy cipher ends up abandoned because of one bad entry.

The fix is to look at which exception was thrown. BadPaddingException and IllegalBlockSizeException come from doFinal when the ciphertext itself is wrong. IllegalArgumentException comes from Base64.decode when the input isn't valid Base64. Those three point to a bad stored value, so they should skip setting the flag. Anything else, such as keystore or cipher-init errors from getCipher, still sets it. I'm keeping a deny-list of data errors rather than an allow-list of "fatal" errors, so unknown failures still fall back the way they do today. A broad IllegalArgumentException might also hide an argument error that isn't about data. I accept that because decode is the likely source. Logging and recordException stay unconditional, and the class doc needs updating to match. Tests should check three things. Garbage Base64 leaves IS_AES_SIMPLE false. Tampered ciphertext that makes doFinal throw BadPaddingException or IllegalBlockSizeException leaves it false. A failure from getCipher still sets it.